When the customer financial details screen moves from one customer to the next, its tabs still show the previous customer's rows (invoices and charges, payments, all transactions, unsettled invoices, statements, and the Delto customers grid) until they reload. The grids should start empty for each customer so no stale data is shown.

JCustomerFinancialDetails holds six grids: invoicesChargesTable, paymentsTable, allTransactionsTable, unsettledInvoicesTable, statementsTable and deltoCustomersTable. Nothing in the class empties them when the customer changes, so each one keeps its old rows until its tab reloads. A customer switch can therefore briefly show, or leave behind, another customer's financial data. Each grid already offers clearTable(), so I only need a single public method on the form that the owning screen calls when the customer changes. I'll name the six grids in a small array of the common base type, JABSTablePanel, and clear each one, rather than writing six separate calls. That needs an import of JABSTablePanel.

The method assumes all six fields are built by the time it runs. I should confirm that none of them is created lazily, or the loop hits a null. The call site that switches customers probably lives elsewhere and still needs wiring. A test should check that after clearTableFields every grid has zero rows and that the tabs reload for the new customer.